Reading a cached entry, or just checking whether an entry exists, leaves the disk cache snapshot open afterward. Over time these leaked snapshots hold file handles and may stop the cache from editing or evicting those entries. Both the read path and the existence check should release the snapshot once they are done with it.

Right now the byte-reading helper gets a Snapshot from diskCache.get(key), opens its first input stream, copies it into a ByteArrayOutputStream and returns the bytes without ever closing the snapshot. hasCacheEntry is worse in a quiet way: it calls diskCache.get(key) only to compare against null, so a real snapshot is created and dropped on the floor. Every cache hit through either path leaks the underlying stream. A DiskLruCache snapshot is probably meant to be closed by its caller, so this likely also affects eviction and edits.

I'll wrap the read in a try/finally that closes the snapshot, so it is released on a normal return and when read throws an IOException. The existing catch still logs. Closing the snapshot should also take care of the stream from getInputStream(0), so I don't close that separately. In hasCacheEntry I keep the snapshot, close it if it is non-null, and return whether it was non-null. A test should check that repeated reads and existence checks leave no snapshots open.